The function test screen no longer builds: it calls methods on the web courseware container and the lesson video player that those classes do not provide. It should compile again and, once an item is preloaded, play the video or open the web page.

Right now the activity attaches its WebContainer to rlWeb with attach, starts video with mpvVideo.playVideo() and opens pages with webContainer.load(...). The container now offers attachTo and loadUrl, and MyMediaPlayerView offers play. So those three calls no longer match anything and the screen fails to compile. The simplest fix is to rename the calls. I will not add wrapper methods with the old names to the two classes, because that would leave two names for the same action.

The behaviour is close to what was there, with two details worth knowing. play() only starts the MediaPlayer if setVideoPath managed to prepare the file, so a bad preloaded path does nothing instead of throwing. loadUrl resumes the WebView before loading, so a page loads correctly after the container has been paused. Other callers of the old names in the project still need a look. A test should check that a finished type-1 item starts the video, and that any other type loads the uploads URL built from getUrl().